The apply-frames screen's bitmap-fit coroutine does not compile against the current screen class. It calls a binding accessor under a name the screen no longer uses, and its Function2 is a raw type. It should build cleanly and keep sizing the bitmap view as before.

Right now ApplyFramesBitmapFitContinuation scales the bitmap to fit the screen width and the screen height less 150 dp. It then writes the integer width and height into bitmapView's layout params through applyFramesScreen.getBinding(). The screen exposes its binding as getViewBinding(), and the sibling ApplyFramesImageLoadContinuation is being moved to that name too. So I switch both calls here, the read of the layout params and the setLayoutParams, to getViewBinding().

I also declare the class as Function2<Object, Object, Object> instead of the raw Function2. That matches the other coroutine bodies being touched, like SetPreviewBitmap and ApplyFilterContinuation, and it stops raw-type warnings. The sizing math and the Unit return stay the same. Other callers of getBinding() on ApplyFramesScreen, if any remain, still need a look. A test should pin that bitmapView gets the truncated scaled width and height for bitmaps in both orientations.